The shared random-number helper on PoolGame is called `cueAim`, but it has nothing to do with aiming the cue. It draws a bounded random integer from the game's IsaacRandom generator, and it is used for commentary choices, sound variation, ball placement, AI shot jitter, venue character timers and replay selection. Because of the misleading name, every call site reads as if it affected aiming, and anyone reading the code has to open the method to learn what it does. The helper should have a name that says it returns a random integer in a range. Behaviour must stay exactly the same.

The public static method `cueAim(int low, int high)` on PoolGame takes the shared `rng` (an IsaacRandom), calls `generate()` when `remaining` runs out, and produces a value bounded by `low` and `high`. Across this class it decides whether to play commentary when `shotPoints > 1`, picks a rack slot via `nextSetBit` or `previousSetBit` on a coin flip against 50, chooses between two collision sounds, builds the jitter in `randomVelocity`, selects a cue-ball spot from `alternatePositions` or `initialPositions`, picks an AI move from `solverK.moves`, and rolls against the player-stat threshold and `threshold2`. None of these uses is specific to aiming.

The problem is only the name. Someone reading `cueAim(0, 1) == 0` in `placeBallAi` or in the foul handler would expect an aim calculation. It is really a coin flip. The name probably came from one early caller and was never generalised. `randomInt` describes the contract: an integer drawn from a range. I'm keeping it public and static with the same parameter order so every caller only needs a new identifier.

I considered adding a well-named wrapper and leaving `cueAim` as a deprecated alias. That would leave two names for one operation, and nothing here needs backward compatibility, so a clean rename is better. I also considered splitting the helper, for example a separate boolean coin-flip method for the `(0, 1) == 0` calls. That would change how callers read, and it could change how many draws are taken from `rng` unless I'm careful. Keeping one method with the same body keeps the random sequence identical.

The rename has to reach every caller. In PoolGame that covers the commentary branch, rack filling, the hit sounds, `randomVelocity`, `placeBallAi`, both spot selections, move picking, the power halving and the jitter roll. VenueScreen uses it for character timers (20000 to 60000), `rackNode`'s parameter, replay picking and the detour and facing coin flips. GameApp uses it for nudging overlapping balls with a range of -65536 to 65536, for column picks between `minCol` and `maxCol`, and for replay numbers. Other files that call `cueAim` probably exist too, so I'll search the whole project for the old name rather than trust a partial list, or the build will break.

The rename changes no arguments, so edge cases carry over exactly as they are. This includes whether `high` is inclusive. The code mixes ranges like `(0, 100)` compared against 50, and `(0, spots.length - 1)` used as an array index, which suggests an inclusive upper bound. I'm not changing that here. Whatever off-by-one behaviour exists today stays as it is. The same goes for `solverJ.moves.isEmpty()` guarding a pick made from `solverK.moves.size()`. That pairing looks odd and deserves its own look, but changing it falls outside a pure rename.

For tests, the key property is that the random stream is unchanged. Seeding `rng` identically and taking a sequence of `randomInt(low, high)` draws should give the same values `cueAim` gave. Values should stay within bounds across ranges like (0, 1), (10, 30) and (-65536, 65536), including across the refill when `remaining` reaches zero. A compile of the whole project is the real check that no caller still uses the old name.